The shared base class for chat commands is still called AbstractCommand. Every command subclass, and every caller of its static helpers, should use one consistent base-class name instead. Mismatched naming across the command set makes the code harder to follow.

Right now WhitelistCommand extends AbstractCommand. Its tab-completion path calls the static AbstractCommand.startsWithIgnoreCase to keep only non-whitelisted profiles whose names match the typed prefix, ignoring case. Many sibling commands extend the same base as well: StatusCommand, BanCommand, CloneCommand, SetBlockDataCommand and others. Some also reach into it statically. SetBlockDataCommand calls getBlockByName, and MessageRouter calls setHandler once all registrations are finished. Renaming the base to CommandBase is a mechanical change. Each extends clause and each qualified static call has to change in the same pass, or the build breaks.

I am qualifying the static calls with CommandBase rather than relying on inherited unqualified access. That keeps each call site's form the same as before and avoids any shadowing surprises. The behaviour must not change. Completion should still filter by whitelist membership and prefix, and the handler should still be set only after registration. A test should check that whitelist tab-completion still suggests only unlisted matching names. The base class file itself, and any remaining references in files I haven't touched yet, still need a look.